The schedule request no longer lines up with the schedule model and its helpers. It builds `ScheduleModel` and calls the notification, schedule-value and schedule-type helpers using argument names those declarations probably no longer have, such as icon, rule, tags, uid, fcmNotification, crontab and type. The request should compile again against the current names while sending the same default values, so scheduled automations keep working.

The `json` property fills `ScheduleModel` by name with icon, rule, enable, name, tags, image, version, enable_desc, uid and image_new. It uses empty strings, 1, 0 and false, plus the title and uid. Those names don't describe a schedule well. The model probably now declares script, endTime, enable, name, showPos, startTime, type, useEnableTime, uuid and xml. The same kind of mismatch affects `configureSendingNotification` (fcmNotification → duration), `getScheduledValue` (crontab → scheduleCrontab) and `getRawScheduleType` (type → scheduleType). With named arguments, every stale name breaks the build, so each call site has to follow its declaration.

I'll keep every value exactly as it is and change only the names, matching old to new by position: icon→script, rule→endTime, tags→showPos, image→startTime, version→type, enable_desc→useEnableTime, uid→uuid, image_new→xml. Keeping named arguments, rather than switching to positional ones, keeps the call readable and guards against silent reordering. I still need to check whether the model's properties carry `@SerializedName`. If they don't, the JSON keys sent to the backend change too, and the server side probably has to expect the new keys. A test should serialize a request and assert each key and its default value, plus the schedule trigger string for a known crontab.